Tests that run the real app start under Robolectric cannot check what the start does. Each test's start runs against app singletons left over from earlier tests: stored preferences, and push listeners from earlier starts that are still registered. Each test should begin from a clean start, so that persisted user info and push handling can be tested reliably.

AppTestSupport currently has a resetSingletons method. It uses reflection to null the static instance fields of a fixed list of classes: ContextManager, AppRoomDatabase and RepositoryManager. PreferenceUtil is missing from that list, so a stored UserInfo from one test carries over into the next. JPushHelper is a second problem. Its instance is final, so I cannot null it. Each app start probably adds a listener to its jPushListenerList, which means a broadcast pushed in a later test reaches stale listeners and events get posted more than once. I will add PreferenceUtil to the list. I will also add a resetBeforeStart method that calls resetSingletons and then clears that listener list through getInstance. The runner has to call it through the sandbox's bootstrapped class before super.beforeTest, because the app starts inside the sandbox and a reset done after that is too late.

Tests should pin down two things. After the stored user exists and the app starts again, the user's jpushId should equal the registration ID, and the stored email should be kept. A push of "7" should post exactly one event with code 1, and a push of "8" should post nothing.